The SDK's main entry class is still named MelrivoVTC, which breaks Kotlin naming conventions for acronyms. The public type should be called MelrivoVtc. Every place that imports it, injects it or refers to its nested members must use the new name, or the project won't compile.

Right now CancelTripBottomSheetViewModel imports com.melrivo.vtcservice.MelrivoVTC and takes a constructor parameter melrivoVTC typed as that class. The class is being renamed to MelrivoVtc. Some of its members are renamed too: CustomKoinComponent becomes KoinAware, _analyticsEventTracker becomes eventsFlowMutable, and vtcDataHandler becomes vtcStorage. Any reference left on the old name will fail to resolve. For this view model I only need to change the import and the parameter type. I'm keeping the parameter name melrivoVTC so the constructor signature and any named-argument call sites stay as they are. That matches the other view models such as SearchBottomSheetViewModel.

A typealias for the old name would be a cheaper bridge, but it would keep the inconsistent name around. A clean rename across the module is clearer. The Koin module still provides the instance via single { MelrivoVtc.instance }, so injection by type should still resolve once the types match. The test that matters here is that the module compiles and the view model still gets its dependency from Koin.